The checkout DI wiring is out of sync with what CheckoutModule provides. The factory that supplies the "checkout_data" storage helper still uses the old webview.cookies CheckoutEvent type, while the module now stores order tracking data. The generated factory, the store factory and the component need to agree on the storage type, so the checkout component compiles and injects the right storage.

Today EventsBusFactory is a Factory of KeyValuePersistenceHelper<CheckoutEvent>, with CheckoutEvent imported from webview.cookies. Its provideEventsBus calls CheckoutModule.provideCheckoutStorage(activity) and wraps the result in FactoryUtils.checkNotNullFromProvides. The Kotlin module now imports OrderTrackingMap under the alias CheckoutEvent. That alias exists only in Kotlin, so from Java the module's return type is KeyValuePersistenceHelper<OrderTrackingMap>. The old generic no longer matches, and this Java factory has to name OrderTrackingMap directly. A cast would hide the mismatch and would not fix it, and it would leave StoreFactory and the component's eventsBus field using a different type from this one. So I'm changing the type parameter everywhere it appears here: the class's Factory type, provideEventsBus and get().

Calling provideCheckoutStorage statically on the Kotlin object needs @JvmStatic, and the module change adds it. StoreFactory and the eventsBus field in the component must move to OrderTrackingMap along with this file. Behaviour stays the same: each get() still builds a new helper for the activity, with sharing coming only from the ProviderCache wrapping, and a null from the module still fails here. A test should check that the component builds, that get() returns a new instance on each call, and that provideTransactionEventFactory receives that same storage.